The transaction list fragment refers to its Rx subscription handle and its scheduler and subscribe calls through short, unclear names like m4.b_2, z4.a_2.a(), l4.a_2.a(), .o, .j and .p. Nobody can tell from reading it which thread the request runs on or where results arrive. The wanted outcome is code that reads in standard RxJava terms, matching the account, production, packing and consumption screens, with behaviour unchanged.

Today loadEntries builds the listTransaction request, calls .o(z4.a_2.a()) and then .j(l4.a_2.a()), subscribes with .p(new ResponseObserver()), and casts the result to m4.b_2. deleteEntry keeps presenter.deleteTransaction2's return value as an m4.b_2 and adds it to disposables. I am reading this chain as subscribe on the io scheduler, observe on the Android main thread, then subscribeWith returning a Disposable. That is probably right, because the observer touches swipeRefresh, which needs the main thread, and the sibling fragments are being changed the same way. I am renaming in place rather than wrapping these calls in a helper, so this fragment stays in step with the others.

Beyond the three RxJava imports, deleteTransaction2's declared return type needs a look. It has to be assignable to Disposable now, and the presenter probably changes alongside. The cast to Disposable stays because ResponseObserver is raw here. disposables.c is left unchanged. A test should check two things: the list request runs off the main thread while onPageLoaded runs on it, and a delete subscription still ends up in disposables so it is cleared with the fragment.